The LastClearGlobalRedDotTime message cannot be built or copied the standard Wire way, unlike the other protocol messages being brought into line. Code that creates, copies or decodes this message needs that path, with required fields checked at build time.

Right now LastClearGlobalRedDotTime holds a single last_clear_time value and defines equals and hashCode. It has no nested Message.Builder subclass, so callers cannot assemble it fluently or start from an existing instance. The Wire runtime probably looks for a builder of that name when decoding, so parsing this message may also fail. Sibling messages such as HelloReq, STokenRsp and DelBlackIPRsp are getting the same fix. I'll add the same shape here: public fields, an empty constructor, a copy constructor that returns early on a null message, a fluent last_clear_time setter, and build() that calls checkRequiredFields before constructing.

Calling the public constructor directly would not support copying or the required-field check, so a builder that matches the rest is better. I still need to confirm that the class has a constructor taking the builder that calls setBuilder, because build() depends on it. Whether checkRequiredFields rejects a missing last_clear_time depends on that field's ProtoField label, which I need to check. A test should build a message, copy it through the builder and compare with equals. If the field is required, it should also show that building without it throws.